Several ship report tests tap the final confirm and then go straight to checking the stub server for the saved voyage or engine report. They never confirm that the screen actually closed. A flow that stores the data but leaves the user stuck on the form would still pass. The tests should also prove the screens close after a successful submit.

In the voyage test, `end` clicks the end-voyage text and then waits until `server.records("app/shipNavigation")` holds V2501-ZS as UNDERWAY. In the engine report test, the confirm button is clicked on `CommitEngineReportActivity` and the test waits for `v1/app/shipEngineReport` to grow by one. Neither test checks the navigation result. When the answer comes back, the app should go back to the list, or close the commit screen and the form under it. If that step broke, nothing in either test would catch it.

I'll add a wait on `end::isFinishing` and on `commit::isFinishing` right after each click, before the server checks. It's the same pattern I'm using in the expenses and crew tests. Waiting on `isFinishing` fits better than checking the started activity, because only the fact that the screen closes matters, not where it leads. This is safe only if the answer arrives through the stub server on the same settle loop that `waitFor` drives, which probably holds. For the engine report, the test should pin that the commit screen finishes. Whether the form under it also closes is not checked here.